The market details screen no longer builds. Its companion view-binding class assigns the activity's views under old field names such as llTabChildChart, mAppBarLayout and mSwipeRefreshLayout. The activity now calls them chartTabLayout, appBarLayout, swipeRefreshLayout and so on, and declares them private, so the binding class can't reach them. Its click handlers are private as well. I want the binding to fill in the activity's current view fields and connect the tab, back, search, collect and trade click handlers, so that the chart, tabs and list appear and respond as they did before the rename.

MarketDetailsActivity declares its views as private fields with descriptive names: topRootLayout, collapsingLayout, chartTabLayout, choosePriceYieldLayout, appBarLayout, swipeRefreshLayout, the long TextView group, the tab indicators and click views, and the three chart views fiveDayChart, historyChart and hourChart. The click entry points (onBackClick, onOneTabClick, onChoosePriceClick, onTradeBondClick and the rest) are also private one-line methods that call the real logic. MarketDetailsActivity_ViewBinding is a separate class that implements Unbinder. Its constructor writes directly into fields on the activity instance it receives, and that only compiles if the fields are visible to it.

The binding is broken in two ways. It still uses the old names like llTabChildChart, tvTitleName, mFLayout, llList and horScrollview, which no longer exist. And even under the correct names, private fields can't be assigned from another class. The handlers have the same problem: for the binding to wire clicks to onCategoryClick, onSearchClick and the others, they must be callable from outside the activity.

I'll fix this on both sides. In the binding class, each findRequiredViewAsType and findRequiredView call gets the current field name, in both the assignment target and the "field '...'" label string, so a failed lookup reports a name someone can actually find. In the activity, the bound fields and the click handlers drop private and become package-private. The binding class seems to live in the activity's package, since its constructor takes MarketDetailsActivity by simple name, so package access is enough. I'll still confirm the package. There are other options. Adding setters would double the surface for no benefit. Reflection would hide errors until runtime. Moving everything to findViewById in onCreate would mean dropping the binding approach the rest of this screen relies on. Package-private is the narrowest visibility that lets the binding work, and it keeps these fields out of subclasses in other packages.

I'll keep everything the binding doesn't touch private: priceVisible and yieldVisible, currentChartType, and the final dataList. Making them wider would only loosen encapsulation. I'm making the three chart fields package-private as well because they are probably bound from the layout too. I still need to check the rest of the binding constructor and make it private again if it isn't assigned there.

The types have to line up. Each findRequiredViewAsType passes a class, such as LinearLayout.class for chartTabLayout and AppBarLayout.class for appBarLayout, and that class must match the view the layout supplies under that id or the cast fails when the screen opens. chartFrame is declared as a plain View and is assigned through findRequiredView, which takes no class and does no cast, so any view the layout provides under R.id.fl_activity_market_details_frame will do. I'll check the unbind method too, because it nulls the same fields and has to use the new names, as does every click listener that calls the handlers.

A good test inflates the activity's layout, builds MarketDetailsActivity_ViewBinding against it, and checks that each renamed field is non-null and of the expected type. It should also click a few wired views, for example the one-tab, choose-price and bottom-collect click views, and confirm that the matching handler runs and its select or toggle logic takes effect. Finally, it should call unbind and check that the fields are cleared and that calling unbind a second time fails as the Unbinder contract requires.